When the player screen connects to the audio service, it still follows the old setup path. It calls a separate bound hook and refreshes the pause button when playback is paused. It restores a "last used" position, sometimes more than once. A pending initial sync starts the cache sync and its timer, and the play buttons are redrawn. That no longer fits the screen.

On connect, a paused player should make the elapsed time blink, and the mode indicators should reflect the service. A handed-over playlist should get auto-play according to the activity's debug setting. A pending first start should begin playback of the first track exactly once.

Right now `onServiceConnected` stores the service, sets `boundToService`, and calls `onAudioServiceBound` and `updateSeekBar`. It reads `getPlayerState` and, if the state is Paused, calls `updatePauseButton`. It hands our playlist over when the service's playlist is null or empty. Otherwise it adopts the service's playlist when `isDifferentFrom` says they differ. Both branches call `setPosition(lastUsedPosition())`. There are also bare `lastUsedPosition()` calls whose results are thrown away, which look like leftovers. When `initialSyncPending` is set, it runs `syncPlaylistCache` and `startSyncTimer`. It ends with `updatePlayButtons`.

I'm moving the connection to the service's current API. State comes from `getState`. The paused case starts the time blink instead of touching a button, and the closing refresh becomes `updateModeIndicators`. The position restore goes in both handover branches, replaced by `setAutoPlay(Audio123846.debugEnabled)`. For that, `debugEnabled` in the activity has to drop `private`. The adopt-the-service-playlist branch now tests `playlist.matches(pl)`, the same comparison `PlaylistCacheSyncTask` uses. It still reassigns `activity.playlist`, refreshes the service and repoints the `PlaylistAdapter` when one exists. I'll drop the `onAudioServiceBound` call and the stray position reads.

For the pending case, the connection calls `playTrack(0)` and clears `initialSyncPending` itself, so a reconnect does not restart track zero. This block still runs only when both `activity.playlist` and `audioService` are non-null. If the playlist arrives later, the flag stays set, and whoever loads the playlist probably needs to handle it; that needs a look. The cache connection stops calling `stopSyncTimer` on disconnect, so I need to check whether anything still starts or stops that timer. Tests should cover four things. A Paused service triggers `startTimeBlink`. An empty service playlist receives ours, with auto-play set from `debugEnabled`. The pending flag causes exactly one `playTrack(0)` and is cleared. `updateModeIndicators` runs on every connect.